Preference writes across the app go through a mix of AppPreferences methods with a "2" suffix (putString2, putBoolean2, putLong2, putInt2) and the plain ones. Writes should use one consistent set of setters, so code is easier to read and maintain.

In this fragment's version-check callback, two writes use putString2. onRetry stores the offered version under "ignoreApkVersion", and the type 2 (forced) branch stores it under "forceApkVersion" before the UpdateForceDialog is built. Elsewhere these keys are read back with AppPreferences.getString, and other classes write them the same way. Before switching, I still need to check that putString writes to the same storage getString reads and gives the same result as putString2. If it does not, the ignore and force checks would stop matching the stored values.

The fix itself is a plain rename to putString at both call sites. The keys, values and order stay as they are, and dismiss is still called after the ignore write. The same swap is needed in VersionInfoActivity, IDPMainActivity, LoginFragmentTwo and probably other callers. Only after that can the "2" variants be dropped. A test should check that a version ignored here is skipped on the next check, and that a stored forceApkVersion is still seen after resume.